The sold-by badge use case carries the opaque name `SoldByUseCase2`, which says nothing about its purpose. Every mapper, DI module and test that depends on it has to be read closely to tell what it does. It should have a descriptive name that is applied consistently across its users.

Today `SoldByUseCase2` builds the sold-by badge of a product cell. It returns either the seller's name with an icon or the seller's thumbnail. It returns null when the browse configuration hides the badge or when the seller has no name. The trailing "2" is unclear and hides that purpose. I want to rename the class to `SoldByBadgeUseCase` and move it along with the rename, keeping its single `BrowseFlags` constructor dependency and `getSoldByProps` exactly as they are. I could add a typealias to keep the old name working, but that leaves two names for one class, so I'll update every reference directly instead.

In this mapper the import and the constructor parameter type change. The parameter name `soldByUseCase` stays the same, so named arguments at call sites keep their name. The other consumers get the same edit: the other product cell mappers, `DealsCellMapper`, `FreeGoodTabPropsMapper`, the interactive combo details mapper, and the `get<...>()` call in `ProductsPageDI`. The Koin definition needs to resolve the new type. Existing tests such as `DiscountDetailsCellRulesTest` only need the new constructor, and they should still show the badge behaving as before.